WaitingFragment loads its blurred background through a project-local image target class rather than Glide's own target type. The fragment should use Glide's standard target directly, so it stops depending on the in-house wrapper and loads the same way as the rest of the Glide code.

In markViewCreated, WaitingFragment builds an anonymous SimpleImageTarget from the target package. Its onResourceReady(Object, Transition) casts the resource to a Bitmap and uses it for the blurred background. That callback already uses Glide's Transition, so the local class is probably just a thin layer over Glide's SimpleTarget. I'll switch the import and the anonymous class to com.bumptech.glide.request.target.SimpleTarget and keep the override body as it is.

The raw SimpleTarget keeps the Object parameter and the Bitmap cast, so the load call still needs to request a bitmap, or the cast fails at runtime. I should check what the request passes as the target and whether SimpleImageTarget added behavior such as fixed sizing or clear handling. If nothing else uses the old class, I can remove it. SimpleTarget is deprecated in newer Glide, so CustomTarget may be worth considering later. A test should confirm the background still shows the blurred bitmap once the load completes.